When an interaction scene such as feeding milk or drawing a pet reaches its end, it has no shared way to show its end card over the scene. Scene screens need one common way to present the card on top, so the finished scene stops reacting and the card's action can close it.

BaseSceneActivity currently lets subclasses fill their adapter and bind the scene view, and it reports completion through completeInteraction with an onResult callback. Nothing in it puts a checkout card on screen. Each scene probably has a checkout frame in its layout (the tests look up R.id.flCheckOut), and without a common helper every activity would have to rebuild the card and its layering by hand. I'm adding one base method that takes the container, the SceneCheckoutData and an optional SceneView. It disables the scene view so taps on the scene below don't keep moving it forward. It brings the container to the front, clears any earlier child so a repeated call doesn't stack cards, and adds a SceneCheckoutView bound to the data at match-parent size.

The scene view is optional because some callers may have no scene to freeze. MilkSceneActivity and the other scenes still need checking to confirm they call this helper. A test should confirm three things: the frame ends up with exactly one SceneCheckoutView, its title matches the scene's checkout string, and clicking the card's action finishes the activity.